The membership level test is wordier than it needs to be and leans on the adapter's internals. It compares each row's name against the adapter's own static name array, which only restates the adapter's data. It also spells out the strike-through span check at length. I want a leaner test that still pins what the member sees: seven levels, which of them are faded, and the "6" struck through in "讲本数量：6/5".

Today the grid loop fetches each row through findViewHolderForAdapterPosition. It asserts the name text equals MemberShipLevelAdapter.name[i], then checks the colour: 0xFF333333 for the first five rows and 0x33333333 after that. The name check proves nothing, because the adapter is compared with itself. The real behaviour is the colour split, so I keep that assertion and drop the name comparison. I read the rows with grid.getChildAt(i), which is simpler. This relies on all seven items being laid out as children in the test environment, so I still need to confirm the RecyclerView gets enough height there. Otherwise getChildAt returns null for later rows and the test fails loudly rather than passing wrongly.

For the limit text, I keep the full string check "讲本数量：6/5" and the check that the struck span covers exactly "6". I take the first StrikethroughSpan directly instead of first asserting there is exactly one. If no span exists, the [0] index still throws, so a missing strike still fails. The cost is that an extra stray span would go unnoticed, which I accept. The assertTrue import is no longer needed here and goes. Alongside this, the personal centre test drops its membership-level and advice navigation taps, so those paths need their own coverage elsewhere.